Body temperature readings saved from the Choice thermometer measurement screen carry the device address, health record and value, but no time of measurement. Each saved reading should record when it was taken, so records can be ordered and shown with the right timestamp.

In ChoiceThermometerPresenter, when a value comes in, the code fills the bodyTemp object field by field. It sets testDevId from the Bluetooth device address, then healthRecordId from the resident, then the bodyTemp value itself. It never sets testTime, so the stored reading probably has a null time, or whatever the entity defaults to. The fix is to stamp testTime with the current Date at the same point the other fields are filled. That moment is close enough to the actual measurement, and it fits the existing pattern better than adding a timestamp later at persistence time.

java.util.Date needs importing. I should check that testTime on the entity is a Date and not a Long or String. The other measure presenters probably need the same treatment, and I should look at them. A test should assert that a saved reading has a non-null testTime that falls between the moments just before and just after the value was handled.